The Robolectric test classes for the app each carry their own private copies of the same helpers. There is a boot, register, log in and wait routine, a finger-swipe or drag generator built from MotionEvents, a login-screen driver, and a collector of visible texts. The copies have already drifted apart: the main-screen swipe uses eight moves over 180 ms, while the community drag uses ten over 120 ms. Each new test class copies them again. The shared test harness should offer these common steps once, so every test drives the app the same way and a fix lands everywhere.

In MainScreenTest, a static main(phone) helper boots the harness, registers the phone with password "pw1234" on the server, logs in through the real login screen via AppHarness.loginToMain, idles for 1000 ms and returns the main activity. It also has swipeLeft(pager), which hand-builds a DOWN, eight MOVEs and an UP across the pager from 90% to 10% of its width and then idles. CommunityTest has its own public drag(View, x0, y0, x1, y1) with ten moves, plus a texts(View) collector. HomeMessagesTest has its own pull and its own login() that repeats the login-screen steps from AppHarness.

The cause is that AppHarness was never given these general pieces, so each test grew its own. I move them into AppHarness. There I add registerAndLogin(phone, password), which does exactly what MainScreenTest.main did, including the 1000 ms idle. Its doc says why the idle exists: the login screen's avatar download runs on for about 100 ms. I move CommunityTest's drag there too, add a texts(View) overload that the activity version delegates to, and add small text and toast readers. I also split loginToMain into login(), which returns the intent the login screen sends, and a loginToMain that starts that intent. Likewise awaitNext becomes a thin wrapper over awaitStarted, which returns the intent. That way HomeMessagesTest can take the intent without starting it.

I could have kept swipeLeft and just moved it, but a swipe left is simply a horizontal drag. A single drag(view, from, to) covers the pager swipe, the pull-to-refresh pull and the community drags. So in MainScreenTest I call AppHarness.drag(pager, w*0.9, y, w*0.1, y) with a comment saying it is a swipe left, followed by idleFor(1000), the same idle swipeLeft did. One edge case: the new drag has ten moves over 120 ms, not eight over 180 ms. The ViewPager has to recognise this as a fling or a far enough drag to reach the next page. Since the distance is 80% of the width, it should settle on page 2 either way, but this is the assertion to watch. All three tests in this class switch to registerAndLogin with their distinct phone numbers, so each still registers a fresh account. Once main and swipeLeft are gone, the SystemClock, MotionEvent and View imports go too.

Other files follow. CommunityTest drops its drag and texts and imports them statically from AppHarness. Its upload becomes public, probably for reuse elsewhere, and a newest(cookie) helper is added. HomeMessagesTest uses AppHarness.drag for the pull, and its login() should delegate to the harness. Any other callers of the removed CommunityTest.drag or texts need a look to confirm they now point at AppHarness.

The existing assertions are the test. A button click to the me tab gives item 3, and a click to community gives item 1 with colours "gRgg". The drag left gives item 2 with "ggRg". The language and help/about/shop tests behave as before after logging in through the shared helper. If the shared drag changes the pager's outcome, the assertEquals(2, pager.getCurrentItem()) check catches it.